The frame decoder misbehaves when a message is split across incoming network buffers. If a buffer ends partway through a frame header, those header bytes are thrown away and the stream loses framing. Copying a partial message into the pending buffer can fail or copy the wrong amount, completing a pending message can fail, and some incoming buffers are never released. A decode error thrown from a subscriber also leaks the buffer. A message without a path can fail with an index error. Messages should be reassembled correctly however the bytes are chunked, and every buffer should be released.

Right now `receive` has two modes. When `expectedLength` is -1, it loops over headers in the buffer. If fewer than `headerLength` bytes remain, it just releases the buffer and returns, so a header that straddles two buffers is lost. When a body is incomplete, it calls `buffer.readBytes(pendingBuffer)`. That Netty call fills the destination's writable space, not the source's readable bytes, so with a fresh `Unpooled.buffer()` it either throws or copies the wrong count. `pendingBuffer.writeBytes(buffer)` is the transfer I want. The same mistake appears in the "keep collecting" else branch, and that branch never releases `buffer`. When a pending message completes, `pendingBuffer.readBytes(packet)` asks for `packet.length` bytes even though only `pendingBufferLength` are held. It should read into offset 0 for `pendingBufferLength` bytes, leaving the rest for the new buffer to fill.

For the split header, I keep the leftover bytes in `pendingBuffer` before releasing. At the start of the -1 branch, if `pendingBuffer` is readable, I append the new buffer to it, release the incoming buffer, and use the old pending buffer as the working buffer, with a fresh pending buffer replacing it. I could instead peek across two buffers when parsing the header, but merging keeps the header-parsing loop unchanged. Pending data is only a few header bytes here, but the copy still takes the whole incoming buffer. After the incomplete-body path copies everything, `continue` comes back to the loop with zero readable bytes. It then takes the short-header exit, which copies nothing and releases, so that stays consistent.

`dispatch` can throw out of the subscriber or serializer and skip the release. I'm adding a `dispatch(packet, buffer)` overload that releases the buffer on a `RuntimeException` and rethrows. Each call site goes through it. I still need to confirm that the existing `dispatch` doesn't already swallow everything, which would make the wrapper a no-op. Separately, the path check indexes `unzippedBytes[utfStartIndex]` even when the scan never found a start and left it at -1. I'm guarding that with `utfStartIndex != -1`.

Tests should feed a frame byte by byte, split one inside the header, split one inside the body, and pack several frames into one buffer. Each case should check the decoded messages and that every buffer's refCnt ends at zero. One test should also check the release when the subscriber throws, and another should cover a payload without a path.